The comments in TaskBookingListFragment refer to methods by short names such as C(), J(), G(), R(), S(), d(), h() and p(). The class declares none of these, so a reader cannot tell which method a note means. This matters because the notes record ordering rules. The toolbar listener needs callbacks to be set first. refreshFabVisibility() needs fab. Receivers must be registered before they are unregistered. Every comment should name the real method it means, such as the lifecycle callback, getActivity(), fab.hide() or fab.show(), so these rules can be checked against the code. Runtime behaviour must stay exactly as it is.

The comments here describe lifecycle invariants in terms of methods the class does not declare, and what those names refer to is unclear. The Javadoc on callbacks says it is set in C() and nulled in J(). The note on fab says it is assigned in G(). The note on taskStateReceiver says it is created in R() and unregistered in S(). The comment in onCreateView talks about the toolbar coming through d(). The comment in refreshFabVisibility says a closed task takes h() and otherwise p(). All of these point at things a reader cannot find.

I can work out what each name means from where it sits and what the code beside it does. onStop unregisters both receivers and warns that it needs a prior R(). The registration happens in onStart, which says the receivers stay registered until S(). So R is onStart and S is onStop. fab is assigned in onCreateView, so G is onCreateView. onCreateView calls getActivity() and casts it to RaldazaActivity, so d is getActivity(). In refreshFabVisibility, the branch on tmp[0] || !tmp[1] calls fab.hide(), so h is fab.hide() and p is fab.show(). The sibling SubtaskBookingListFragment sets callbacks in onAttach and saves the sort keys in onDetach. This class probably does the same, which makes C onAttach and J onDetach. I should still check this class's onAttach and onDetach before I write those names into its Javadoc.

The fix touches only comments, and every statement keeps its meaning; only the method names change. I am not deleting the notes, because they carry real constraints. The StatusFilterClickListener relies on callbacks without a null check, and onStart and onStop have to alternate. I am also not switching to {@link} tags. Plain names match the style already used here, and longer names push some lines past the current width. I will rewrap those lines rather than let them run long. The callbacks and fab Javadocs, the onCreateView toolbar note and the onStop warning are the ones that need it.

The same short names appear in SubtaskBookingListFragment, BaseStatisticFragment and ProjectDetailFragment. There, R and S also stand for onStart and onStop, d for getActivity(), E for onCreate, Q for onSaveInstanceState, and h_2 for getArguments(). These need the same treatment so the terms stay consistent across the project. I need to keep the mapping per identifier and not by letter. For example, h_2 is a separate name from h() and does not mean fab.hide().

Nothing executable changes, so there is no behaviour for a test to pin down. What matters is that the project still compiles after rewrapping, with no comment delimiter broken. After the edit, a search for the old short forms, such as "R()", "S()", "J()" and "d()", inside comments should turn up none in these files.